The filter-popup code in NewPropertyFragment and PropertyActivity keeps each choice entry in a field called `testmap`. The name reads like leftover scaffolding and hides what the field holds. Give it a name that says what it is, and leave behaviour unchanged.

In both classes, a `Map<String, String>` field stands for one entry of the choice list that backs the popup `ListView`. In NewPropertyFragment it is assigned from `list.get(i)` while the code loops over the adapter data, and its first value is read through an iterator. PropertyActivity does the same lookup. It also builds the year-bucket entries into the field before adding them to `list`. The field name `testmap` says nothing about that role and suggests test code. I'm renaming it to `choiceMap`, which matches `ChoiceList` and `MyChoiceAdapter`.

This is a pure rename. I keep the field rather than making it a loop-local variable, which the usage would allow, so the change stays minimal and behaviour-neutral. Every reference in both files has to change together. I'll search for any other `testmap` use in these classes. There is no logic to test, but the popups should still highlight the matching choice text.